The sync request class in the task package is called Request2. The name says nothing about what the class represents, so the observer interface, dialogs, notifications and folder code all read poorly. Rename it to something that says it is a directory synchronization request, and update every user, with no change in behaviour.

SynchronizationRetryDialog holds a transient Request2 and takes one in its constructor, reading its id into transferId. Request2 is the object TransferManager hands to observers through onDirectoryChanged. It wraps a CacheLoader job and tracks cancelled, paused and done state along with processed size and status. The name gives no hint of any of that. I'm renaming the class to SyncRequest rather than adding a subclass or an alias. A plain rename keeps a single type, and equals can keep comparing ids against its own class. An alias would leave two names for the same thing.

This is a pure rename. The class file moves, and its constructor and the instanceof check in equals change with it. Then every import and signature follows: TransferObserver.onDirectoryChanged and every implementor, SyncCancelDialog, NotificationReceiver.createDeleteIntent, CmisFolder.requestChildren, and this dialog's field and constructor. Because the dialog's field is transient, it is probably recreated from transferId after restore. That logic doesn't change. I still need to check for any string or reflection references to the old name. No new test is needed beyond a full compile and the existing suites passing unchanged.